In the Amazon purchase response handler, the order status written to the stored order is built by concatenating an empty string with an integer, for example "" + 2. The result is the same string as before, but the code reads oddly next to the paymentResult.status assignments just above it, which already use plain string literals. A nearby comment says the stored order gets the same values, yet the two are written differently. I want the stored order status set in the same plain, readable form as the payment result status, with no change in behaviour.

In onPurchaseResponse, each branch of the status switch sets paymentResult.status to a string literal such as "1", "2" or "9". It then calls orderInfo.setStatus with an expression like "" + 1, which evaluates to the same string. A comment in the success branch says the same values are written to the stored order, so these two assignments are meant to stay in step. The concatenation adds nothing except noise, and it makes the pairing harder to check by eye. It is probably left over from a time when the value came from a variable or an int constant.

I will replace each concatenation with the matching literal. That covers the successful branch, ALREADY_PURCHASED, the user-cancel branch, the not-supported branch and the invalid SKU branch, giving "1", "2", "9", "2" and "2". I am not adding a shared constant or an enum. Both paymentResult.status and orderInfo.setStatus take strings, and the codes already appear as literals in paymentResult.status, so an extra abstraction would only widen this cleanup. A constant would make sense as a separate change that covers both fields together. The remaining + "" concatenations in setErrorCode, which are built from PaymentStatusCode values, are outside this change and stay as they are. Nothing else has to change, because the strings passed to setStatus are identical, and save2db and the callbacks run in the same order.

The edge case to watch is a wrong value in one branch, especially the cancel branch, which uses "9" rather than "2". A test that drives each response status through the handler should assert that the status stored on orderInfo equals paymentResult.status in every branch. It should also pin down the exact strings: "1" for success, "9" for cancel, and "2" for the failure branches.